In the chat message list, rows are recycled. When a red-packet message lacks sender or receiver info, or when filling a row throws an exception, the row keeps the text of whatever message it showed before. That leaves stale, misleading content in the chat. These rows should show empty content instead, and the failure should be logged so it can be diagnosed.

Right now `handleRedPacketMessage` returns early when `getSendUserInfo()` or `getRUserInfo()` is null, and it never touches the view. Its comment says exactly that. In the row-building code, the catch block around the fill logic is empty. Both paths leave `tv_chatcontent` unchanged. Because the adapter reuses convert views, that TextView probably still holds the previous message's text, possibly a red-packet sentence naming other users. The empty catch also swallows the error with no trace.

The smallest fix is to clear `tv_chatcontent` with an empty string on both paths, update the comment to match, and log the exception in the catch block with `Log.e`, which needs the `android.util.Log` import. I clear only the text rather than hiding the row, so the layout stays the same and only the stale content goes away. One thing to check is that every layout that reaches these paths has `tv_chatcontent`. If a layout lacks it, the `setText` call on the null result of `findViewById` inside the catch would throw a NullPointerException of its own. A test should bind a row to a normal message, then rebind it to a red-packet message with a null user info, and assert that the text is empty.